The bottom navigation handlers compare menu item ids against raw integer literals such as 2131361891, and a comment has to say which literal means which tab. This is hard to read and breaks silently if resource ids are renumbered. The handlers should refer to the browse, highlights and library items by their resource names.

Right now the selection listener in Library$$Lambda$1 checks itemId against 2131361891, 2131362120 and 2131362221. Only a comment maps these to browse, highlights and my library. The reselection listener in Library$$Lambda$2 repeats the same three literals. Generated resource ids are not stable across builds, so hardcoding them couples the code to one particular R output. If the ids shift, every selection falls through to showDefaultScreen. I want to compare against R.id.menu_browse, R.id.menu_highlights and R.id.menu_library. Then the mapping comment is redundant and can go.

The nesting of the if chain and the behaviour in each branch stay as they are. That includes the fallthrough for unknown ids, which keeps the previous selectedDrawerItem. I only replace the operands. Both listeners have to change together, and any other place that uses these literals probably needs the same treatment. That still needs a look. A test should check that selecting and reselecting each of the three menu items reaches the same branch it reaches today.